Robolectric tests that build content:// Uris through FileProvider fail or behave oddly when they run after another such test. Each test has its own storage folders, but the provider still resolves paths against roots from an earlier test. Tests should pass regardless of order.

FileProvider caches the path strategy for each authority in a static map, sCache. The roots come from the app's storage directories. Under Robolectric those directories are probably different for each test, because each test gets a fresh application and sandbox. The static map outlives the test, though. So the first test to build a Uri fixes the roots, and a later test resolving a file under its own folder gets a Uri for the wrong root, or an error saying the file is outside any configured root. MyCreationTest and OpenFileTest both reach FileProvider, so either can break the other depending on run order.

FileProvider gives no public way to reset its cache. I'll clear sCache by reflection in a shared helper in TestSupport and call it from each affected test's @Before. MyCreationTest clears first in its existing setup, and OpenFileTest needs a new @Before. If the field is ever renamed, the helper throws an AssertionError rather than passing silently. A good check is running both test classes in one JVM, in either order, with every Uri resolving to that test's own folder.